The documentation for loading a changed Wi-Fi booking spells out in prose when a booking counts as changed. That description can drift from the real rule. It should point readers to the one place that decides, so the definition is never duplicated or contradicted.

Today the comment on loadWifiBooking defines a changed booking in its own words: its flights for the trip, and their Wi-Fi, differ. The function does not make that decision. It only returns early when memberId and booking.signinID are both non-empty and differ, and otherwise goes on to store and reload. The rule for "changed" lives with the caller, probably in the comparison that is now gathered into isWifiBookingChanged. A second prose copy here is the kind that goes stale as soon as the comparison gains or loses a field.

I'll replace the inline description with a reference to isWifiBookingChanged and keep the rest of the comment as it is: the booking is stored under its key unless it belongs to another member, then read back. This is a wording change only. The member guard and the forceRefresh handling stay untouched. I still need to confirm that the referenced name exists and is the check callers actually use before calling this. There is no behaviour to test here, beyond the comparison's own tests wherever it is defined.